When a member's power level change fails to send in the room member search screen, the locally cached power levels still show the new level, so the screen and any later power-level edit use a value the server rejected. Separately, when kicking a member fails, the loading state ends but the user gets no error. Both failures should leave state consistent and tell the user what went wrong.

The power-level update grabs `powerLevelsContent!!` as `createCurrentLevels`, writes the new level into its `users` map, and sends that same object as the state event body. The comment says this object is what gets serialized, so the mutation has to happen before sending. That rules out cleanly building a separate copy without reworking how the event body is produced. On failure, though, nothing undoes the mutation. The cached content keeps the rejected level, and the next send from this model would carry it along. I'll record the user's previous entry before overwriting it and restore it in `onFailure`. The map lookup returns null when the user had no explicit entry, and in that case I have to remove the key rather than store a null, so the map returns to its earlier shape.

In `removeMember`, the kick failure only posts `loading` false. I'll also post the failure to `error`, matching what the power-level path already does, and update the comment. Tests should pin down several things: a failed level change restores the prior value, a failed change for a user with no prior entry leaves no key, and a failed kick emits an error while success still drops the member.